The runtime-permission helper class gates every request on a bare "23" in its SDK checks and in its @TargetApi annotation. A reader has to know that 23 means Marshmallow, and a search for where the code depends on that release finds nothing by name. The same kind of bare number appears elsewhere: an API level in the register screen and grid span counts in the pay and recommend adapters. I want these version checks to say by name which release they mean, with no change at all in what runs on any device.

The class carries @TargetApi(23) and a set of static helpers: grantSds, grandPhoneStates, grandReadContact, grandSMS, grandLocation, grandAlertWindow, grandReadLog, grandWriteSetting, grandChange_configuration, grandSmartCard, grandCAMERAS and grandCAMERA. Each opens with `if (Build.VERSION.SDK_INT >= 23)`, except grandCAMERA, which first casts its argument to Activity. Inside that guard it either calls checkSelfPermission and then requestPermissions with a request code, or, for overlays and write-settings, opens the matching settings screen with startActivityForResult. The class comment states the contract: below 23 the methods do nothing and report the permission as granted. Nothing is broken. The only problem is the literal 23, which says nothing about which release it is or why it is the cut-off.

The threshold is the release that brought in runtime permissions, and the platform already has a name for it: Build.VERSION_CODES.M. Build is imported in this file already, because every guard reads Build.VERSION.SDK_INT, so using the named constant needs no new import. @TargetApi accepts a compile-time int, so the annotation can name the same constant. Build.VERSION_CODES.M is 23, which means every comparison keeps the same `>=` against the same value. No device sees any change, and the grantSds and grandPhoneStates return values still follow the class comment's contract.

I can see two other ways to do this. One is to move to the support library's ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, which would remove most of the guards. That is a larger change, though: it adds or depends on a library, and it changes how the code reads on old platforms, which is beyond a cleanup. The other is to add a private static helper such as isAtLeastM() and call it from every method. That hides the comparison, but lint's NewApi check understands an inline SDK_INT comparison in each method better than a call into a helper. I keep each guard inline and only replace the number.

On edge cases, the comparison stays `>=`, so API 23 itself still counts as supported. grandCAMERA still casts its Object argument to Activity before the guard, so a caller passing some other type would fail at that cast exactly as it does today. That is untouched. The Settings-based branches, canDrawOverlays and canWrite, are also API 23 calls and stay under the same guard. The request codes (STORAGE, READ_PHONE_STATE, CONTACTS and the rest) are left as they are. They are values the callback matches against, not version numbers.

The same cleanup goes into the other places named in the task. RegisterActivity's showProgress uses @TargetApi(13), which becomes Build.VERSION_CODES.HONEYCOMB_MR2, the name for API 13 that its comment about ViewPropertyAnimator refers to. The pay and recommend adapters use bare span counts of 3 and 12, and those move to shared named values in the project's Const holder. In RecommendAdapter, Title and Line take the full width, so they should use the same full-width value as maxSpanSize, so the three stay equal. The per-item spans of 4, 3 and 6 follow from the 12-wide grid, and I leave those as they are.

There is nothing new in behaviour to test. What a test or review should check is that the named values equal the literals they replace: VERSION_CODES.M is 23, HONEYCOMB_MR2 is 13, and the pay and recommend maxima stay 3 and 12. Lint should report no new NewApi warnings. On a device at API 23 or above, a permission request should still show the same dialog or settings screen.